OAuthClient carries a set of old alias methods that only forward to their newer counterparts: getServerUri, exchangeCode, refreshToken, parseAccountInfo and isSessionInvalid. BrowserSsoAuthenticator still calls these aliases, so they cannot be dropped. Having two names for each operation makes the client harder to read and invites further drift. The wanted outcome is that OAuthClient exposes a single name per operation and the authenticator calls the canonical methods directly. Behaviour stays exactly the same: the same host lookup, token requests, identity parsing and invalid-session handling.

Each alias in OAuthClient is a one-line pass-through. getServerUri returns getAuthServerUri. exchangeCode calls requestTokenWithCode. refreshToken calls refreshAccessToken. parseAccountInfo calls parseIdentity. isSessionInvalid returns isInvalidSession. In each pair the parameters and checked exceptions line up, which makes the swap mechanical. In BrowserSsoAuthenticator I switch createSslSocketFactory to getAuthServerUri(serverName).getHost(). I switch the ServerException branch to isInvalidSession. The refresh path gets refreshAccessToken, the interactive path gets requestTokenWithCode, and the post-login parse gets parseIdentity. The comment about extractAuthCode storing the cid before exchangeCode reads params names a method that is going away, so I reword it to refer to the code exchange generally.

I could keep the aliases and mark them deprecated instead. Their only purpose, though, is to keep call sites like these compiling. Keeping them would leave two spellings alive indefinitely, so I remove them in the same change. Before deleting them I still need to search the rest of the project for other callers of the five old names, since anything left over would stop compiling.

Because every alias simply delegates, runtime behaviour should not change. Several things must still hold. The socket factory host comes from the auth server URI, not the account URI. NoSuchAlgorithmException from parseIdentity is still wrapped in SsoException with -2146566143. invalid_grant and login_required still clear the account name and token store and move the session to SignedOut. Tests should pin that path, and check that a refresh with a stored token goes through refreshAccessToken while an empty token falls through to the interactive browser login.